When WelcomeActivity is opened from a deep link, the link is processed again every time the activity returns to the foreground or is recreated, for example after backgrounding or rotation. Each deep link should be acted on once per incoming intent, and a genuinely new link should still be handled.

Right now onStart checks whether intent has an action and data, and if the action is ACTION_VIEW it processes the URI. onStart runs on every return from the background and after recreation, and the intent is still the same one. So the same link is handled over and over. onNewIntent already calls setIntent, so a fresh link replaces the old intent, but nothing records that the old one was already consumed.

I'll keep a boolean on the activity that onStart checks before doing anything with the link, and sets as soon as it starts. onNewIntent clears it so the next link goes through. The flag also has to survive recreation, so I write it in onSaveInstanceState and read it in onCreate from savedInstanceState, defaulting to false. An alternative is clearing intent.data after use, but changing the intent seems more fragile than tracking state. Tests should check that a link is handled once across stop and start and across recreation, and that onNewIntent with a new link is handled again.